ChairListFragment2 still uses the old `pendingConfig` field on AppContext to hand the saved WeaponConfig across a state restore. It needs to use `pendingSettings` instead, so the fragment keeps compiling and the hand-off goes through the holder that AppContext uses now.

When savedInstanceState is present, the fragment reads keepState from the bundle. It then takes the WeaponConfig from AppContext if one is pending there and clears that slot. If nothing is pending, it deserialises the config from the bundle with Gson. When keepState is false, it stores the restored config back into AppContext. All three places read or write `pendingConfig`, and the holder to use now is `pendingSettings`. I'm switching the null check, the read-and-clear, and the write-back to `pendingSettings`. The control flow stays as it is: the Gson fallback, the keepState branch, and the later getLoadouts call are untouched.

I still need to check that `pendingSettings` is declared on AppContext with a type that accepts a WeaponConfig. I also need to look for other users of `pendingConfig` so that both sides of the hand-off agree. A test should restore the fragment twice. The first restore should put the config into the holder when keepState is false. The second should take it back and leave the holder null.